The helpers for starting activities, showing confirmation dialogs and looking up a course by id are getting new names across the app. The "My Collections" screen still calls them by the old names, so it has to follow along. Three things must work exactly as they do today once it does: the all-questions button, the clear-with-confirmation toolbar action, and tapping a collected course. This matters because the screen must keep building with the renamed helpers. Users should see no difference: same exam screen, same confirmation prompt, same "can't start" toast.

Right now this screen has three entry points. The all-questions button builds an ExamActivity intent with mode 4, no course and 20, then asks ActivityHelper.canStartActivity whether it can launch. If yes, it calls ActivityHelper.startActivity; if not, it shows the str_cant_start_activity toast. The toolbar clear action builds a dialog through DialogUtil.createDialog with the hint icon, and its confirm handler dismisses the dialog, clears collections in ExamDbManager, then reloads. Tapping a collected row looks the course up with CourseDao.getCourse. A found course goes into the intent; otherwise the intent carries a null course. Both branches use the same can-start-then-start-or-toast pattern.

The need comes from the helper names changing. MyErrorActivity and HjMainActivity move to ActivityHelper.canStart and start, DialogUtil.showConfirmDialog, and new CourseDao lookup names. So this screen has to move the same way. I could keep the old names alive as thin aliases instead. But one name per operation is what the other call sites are moving to, and aliases would leave two ways to do the same thing. So I rename the calls here too and touch nothing else.

There are a few things to check rather than assume. The confirm handler reads the dialog field, and the comment above it says the field is set from the dialog factory before either handler can run. I should confirm that showConfirmDialog still returns the dialog and never calls a handler synchronously. I also need to update that comment so it names the new method. For the row tap, the fallback to all questions only works if the lookup still returns null for a course that isn't stored locally, so I want to check that getCourseById behaves that way. HjMainActivity switches to CourseDao.findCourse while the two collection/error screens use getCourseById. That probably means two distinct lookups exist, and it still needs a look that getCourseById is the right one for a course id coming from a collection row. Any other callers of the old names elsewhere in the project also have to move, or the build breaks.

A test should pin down the behaviour the rename must not change. The all-questions button opens the exam in mode 4 with no course. A row whose course exists locally passes that course. A row whose course is missing falls back to a null course. When the activity can't be started, the toast appears instead. Confirming the clear dialog empties the collections and refreshes to the empty state.